CameraFragment has small readability and nullability rough spots. The background-post helper's parameter name suggests it only ever carries intents, although any task can be posted. startPreview also force-unwraps textureView as if it could be null. Tidy both so the code states its real intent.

handlerPost takes a Runnable named intentRun and posts it to backgroundHandler if that handler exists. The helper is generic, but the name implies one kind of work, which misleads readers. Renaming the parameter to task touches only that method, and the null-safe post stays as it is. In startPreview, the preview texture is read through textureView!!. I am making textureView non-nullable, probably a lateinit or a property bound once the view is created. Then the !! on textureView is redundant and I drop it.

That type change is the part that reaches beyond these lines. Any place that assigns null to textureView, or checks it with ?. or a null test, has to be updated, and I need to look at the view-destroy path. The surfaceTexture!! and previewSize!! unwraps stay, because those values can still be null. Behaviour should not change. A test only needs to confirm that the preview still starts, including after switchCamera, which calls startPreview again.